The payment-result screens look up their strings and the infinity icon through two separate holder classes in com.valmerix, StringRes and DrawableRes2. The rest of an Android app reads resources through the generated R class. This split makes the transaction and payment resolvers hard to follow, and it adds a second place to keep in sync whenever a string or image changes. Every resource lookup in these resolvers should go through R. The infinity image should come from its mipmap. What users see (titles, amounts, success statement, purchase message, icon) must not change.

Right now TransactionDetailsResolver5 imports com.valmerix.StringRes and com.valmerix.DrawableRes2 and uses them for every resource it touches. When the response has no bundle title, it reads valmerix_infinity as the fallback for act.bundleTitle, and that value then goes into the "failed_bundle_title" preference. It also reads transaction_id and amount, and prefixes them to the formatted transaction id and amount. It reads success_statement, formatted with the support number and passed through fromHtml. It reads successful_purchase for the purchase message. When isInfinitePurchase is false, it sets tvBundleTitle from valmerix_infinity and sets the RoundedImageView to ic_infinity_newer from DrawableRes2.

The trouble is the holders themselves. They mirror what R already provides, so this file depends on a second naming scheme that has to match the real resources. Sibling resolvers have the same pattern: PaymentDetailsResolver, TransactionDetailsResolver3, and the Kotlin TransactionDetailsResolver that builds the gift dialog. All of them should move together so that none keeps a dependency on the holders.

The fix is to import com.valmerix.R and turn each StringRes.x into R.string.x. For the drawable I use R.mipmap.ic_infinity_newer, not R.drawable, because that is where the icon actually lives. DrawableRes2 hides that difference, and this is the one spot where a mechanical rename would get it wrong. I am not moving the string lookups into a helper or caching them. The call sites stay as they are and only the identifiers change, so the argument order is untouched: for example, getString(R.string.success_statement, mobileNo) still fills the placeholder. tvBundleTitle.setText with an int keeps calling the resource-id overload. The String.format templates (": %s", ": %s%s") and the androidx.compose.animation.core.f.h call for the purchase message stay exactly as they are.

There are a few things to check. Every name I use has to exist in R under the same name and the matching type. That means valmerix_infinity, transaction_id, amount, success_statement, successful_purchase and the gift-dialog strings (gift_success, email, ph, gifting_code) as strings, and ic_infinity_newer as a mipmap. If any of them is missing or has a different type, the build fails instead of going wrong quietly, which is what I want. After the sweep I still need to search the project for remaining uses of StringRes or DrawableRes2, in Java and Kotlin alike, before deciding whether those classes can go. I should also confirm that each holder constant had the same value as its R counterpart, so that nothing visible changes.

Tests should pin down behaviour, not identifiers. With a response that has no bundle title, bundleTitle and the stored "failed_bundle_title" should equal the valmerix_infinity string. The success layout should show the transaction id and amount with the localized prefixes. The success statement should contain the support number when one is set. A non-infinite purchase should show the infinity title and the ic_infinity_newer mipmap. A non-empty bundle name should appear quoted in bold in the purchase message.